The view-binding code in HomeTabFragment and similar screens casts every result of findViewById explicitly, for example (RecyclerView) and (MagicIndicator). These casts are redundant noise that lint flags. The goal is to drop them so the binding code is shorter and matches across the codebase, with no change in behaviour.

In bindViews, each field (recyclerView, tabIndicator, viewPager, refreshContainer, appBarLayout) gets a hand-written cast on the result of view.findViewById. Because findViewById is generic in its return type, it probably already infers the target type from the field it is assigned to, so these casts add nothing. One thing still needs a look: the project must compile against a framework or support library where that generic signature exists. If it does not, dropping the casts will not compile. Runtime behaviour stays the same either way. The generic version still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, only now at the assignment instead of at the visible cast.

The other lines, such as setMode and the FeedAdapter setup, stay as they are. The same cleanup applies to other activities, view holders and custom views that use this pattern, so I am applying it across them too. One holdout I have noticed is the loop in FeedAttCommodityLayout that writes to commodityViews[i]. I am leaving it untouched, because array element assignment may not give the inference a target type to work from. A plain compile and a launch of the home tab are enough to check this. There is no new logic to test.